Actions that need a saved design, such as ordering a print, resizing pages or generating the proof's PDF, now continue right after the app asks the web editor to save. They should wait until the web editor confirms the save, so they never work on a stale design.

This test drives `editor.orderPrint()` and then reads the next started activity for result straight away. Later, once the proof step shows, it waits for the `DownloadProjectService` render. Both assume the editor moves on as soon as it sends the save request. Once the editor holds these actions until the web editor posts "project.updated" through the AndroidBridge, neither the activity nor the service starts, and the test fails. The project still leaves the save to the web editor. The app only needs the confirmation, so the test has to play that part.

I will call the shared `reportSaved(editor, session)` helper right after `orderPrint()` and again before looking for the render service. It fetches the design the backend keeps and posts it as "project.updated". I will update the proof comment to say the PDF is downloaded once the design is saved. The same timing also affects the resize, pages and paid-icon tests in other files.